The browser-opening code in the payment PIN screen still writes its log lines through the separate `debug.DebugLog` helper. The rest of the app logs through the shared `Logger`. This screen's link-opening logs should go through `Logger` as well, so the app no longer depends on the debug helper.

The link-opening method first checks whether any activity can handle the intent. If one can, it logs the resolved activity's class name and starts a chooser titled "请选择浏览器". If none can, it only logs "dev_log链接错误或无浏览器" and does nothing else, which avoids an ActivityNotFoundException. Both log calls go through `DebugLog.log`, and that is the only reason `debug.DebugLog` is imported. I want to move them to `Logger.log` and drop the import, with the messages and the control flow unchanged.

Other call sites use `Logger.info` with a tag. I keep the single-argument `log` form so the "dev_log" messages read exactly as before. Two things still need checking: that `Logger` really offers a one-argument `log`, and that `Logger` is already imported or in the same package. A test should cover both branches. With no resolving activity there should be no crash, no launch, and the error line logged. With a resolving activity the chooser should start.